Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic now, those casts are redundant and produce lint warnings. They should be cleaned up project-wide, including in TaskSuccessDialog, without changing behaviour.

In TaskSuccessDialog, onCreate-style setup inflates the content view and then looks up tipTv, nameTv, coinsTv and iconIv with an explicit cast in front of each content.findViewById call. With the generic signature of View.findViewById, which returns T extends View, the target type is inferred from the declared local variable. So the cast adds nothing but noise and an "unnecessary cast" warning. I'm dropping the casts and keeping the declared types, so the compiler still enforces the type at the assignment. A wrong layout ID would still fail at runtime with a ClassCastException, just as before.

The same cleanup goes across the adapters and activities, in files such as CoinsProductAdapter, MeActivity and RemoteInvitationActivity. Untyped uses like View fields need no change. One thing needs a look: any spot where the result is used inline rather than assigned, because inference has no target type there. A test isn't really needed beyond compiling and checking that the dialog still renders each reward type correctly.